On the text demo screen, the random radial gradient effect can sometimes crash. The random radius can come out as 0, and a radial gradient rejects a radius of 0. Every random gradient should build without failing, so the effect never brings the screen down.

The random radial gradient takes its centre from palette.random.nextInt over screenSize.x and screenSize.y. Its radius, radius3, comes from another nextInt(palette.screenSize.x). nextInt returns values from 0 up to but not including its bound, so the radius is sometimes exactly 0. RadialGradient refuses a zero radius. That makes the failure rare and intermittent, and it only shows when the random draw hits 0.

The simplest fix is to add 1 to the draw. The radius then runs from 1 up to screenSize.x, and the spread of gradients is otherwise unchanged. I prefer this to clamping or redrawing because it adds no branch, and 0 is the only value that can fail. The centre coordinates can stay as they are, since 0 is a valid position. A comment saying why the +1 is there will stop someone from tidying it away.

A test could run the gradient path with a seeded Random that returns 0 for the radius draw and check that no exception is thrown.